The animation spec tests define two hand-written duration-based specs as separate anonymous classes, and the second one repeats all the timing boilerplate (duration, delay, whether it is infinite, duration in nanos, end velocity) with its own hard-coded numbers. The two fixtures can drift apart, and the test file is longer than it needs to be. I want the velocity-reporting fixture to reuse the square fixture's timing exactly, overriding only how it computes value and velocity, so the tests read clearly and stay consistent.

Right now SQUARE is an anonymous DurationBasedSpec: a 100 ms tween after a 20 ms delay whose value follows the square of its progress. Its end velocity is taken at 120000000 ns. VELOCITY is a separate anonymous spec with its own copies of getDurationMillis returning 100, getDelayMillis returning 0, isInfinite returning false, getDurationNanos returning 100000000L and getEndVelocity at 100000000L. Only getValueFromNanos, which returns the start velocity it was given, and getVelocityFromNanos, which returns the distance, actually differ.

I'll turn SQUARE's body into a private static nested class that implements DurationBasedSpec and keep SQUARE as an instance of it. VELOCITY then becomes an anonymous subclass that overrides only the value and velocity methods. Inheriting is simpler than pulling the timing into a shared abstract base, because SQUARE's timing is already the one I want. getEndVelocity stays as it is, and it still reaches the override, since the inherited call to getVelocityFromNanos dispatches to VELOCITY's version and returns the distance.

The catch is that VELOCITY's timing really does change. It picks up the 20 ms delay and a total of 120 ms instead of 100 ms with no delay. Every test that uses VELOCITY needs a look, in case it samples at or asserts on times or durations tied to the old 100 ms, with no delay. The tests should confirm that VELOCITY still passes the handed velocity through as its value and reports the distance as its velocity, including at the end, under the shared timing.